The dependency-injection factories in the base package use unreadable short names for the framework's factory, provider and null-check types. They also carry a redundant untyped accessor. Readers cannot tell what these classes do. They should use the real Dagger, javax.inject and Retrofit names, with typed factory interfaces.

Today AppManagerFactory implements the raw b_2 interface and imports b_2 and d_2 from the c.a package. It overrides b() to return the result of get() as an untyped Object, and get() wraps provideAppManager() in d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. create returns b_2<AppComponent>. The names hide the intent, and the raw implements clause means get() is typed only by convention. I am switching to dagger.internal.Factory<AppComponent> and Preconditions.checkNotNull. The b() override goes away, so the comment inside get() that mentions b() needs rewording too.

This has to move in step with the sibling factories, the session, data and API-service factories. It also has to move with DaggerRoundComponent, whose DoubleCheck.provider calls and the Provider and MembersInjector fields depend on these types. Any remaining callers of b() on these factories probably need a look. A compile of the component, plus a check that a null from provideAppManager still throws with that message, should pin this down.